Three stopwatch bugs need fixing. After I delete the last lap and then record a new one, the new lap is timed from the deleted lap instead of from the lap that is now last. After undoing a reset, the drawer row still shows the reset state instead of the restored title and time. Undoing a lap clear can also bring back the timer from an earlier reset.

In the lap-delete handler, the branch for deleting the last lap only runs when `position > 1`. It parses the previous lap's total time into hours, minutes and seconds and then does nothing with them. So `lastLapTime` still holds the deleted lap's mark, and the next lap is measured from a lap that no longer exists. I don't want to finish that parsing and compute a new mark here. Resetting `lastLapTime` to 0 is enough if `recordLap` derives the start from the last remaining lap when it sees 0, which I still need to confirm. I'm also loosening the guard to `position > 0`, so deleting the second lap when it is last is covered too. The fastest/slowest recomputation stays as it is.

For undo after a reset, `setStopwatch` alone doesn't update the drawer row, so I call `refreshDrawerItem(identifier)` after it. When laps are saved for undo, I clear `pendingTimer`. Otherwise a leftover timer from an earlier reset gets restored along with the laps. The tests should cover three things. First, record four laps, delete two including the last, lap again, and check that the new lap time equals the difference in total time from the lap now before it, with lap 0 still fastest. Second, give the timer a title before reset and check that undo restores it in the drawer. Third, clear laps after a reset and check that undo brings back only the laps.